The S4 forms that work without a server are only partly covered by tests. The weekly records flow has a test, but the mid-term check form does not. On that form a student opens a field in the text editor, writes it, and comes back. The editor is meant to refuse text shorter than its minimum length. We want a test that pins this down. A too-short entry should show the warning and keep the editor open. A long enough entry should close the editor and mark the field as filled on the form. A regression here would let empty or trivial mid-term answers through unnoticed.

The test class today has one case. It signs in, opens a student's weekly records list, starts a new record and picks a period on the year/month/day wheels, then checks the start time. Its class comment describes only that job. The mid-term check form, MiddleCheckStudentActivity, also runs without a server, so it belongs in the same class. I'll add a case for it and widen the class comment to name both forms rather than start a new test class.

The flow to cover goes as follows. Log in a LoginVO with type "student". Set up the form and click Linear_Finish. Assert that the next started activity is WriteTextActivity. Then build that editor from the captured intent so it receives the same extras the form sent. In the editor, set Et_Content to a two-character string and click header_right. The editor should show the toast "至少需要输入5个字" and not be finishing. Then set a longer sentence and click again. Now the editor should finish. I'll feed its result code and result intent back to the form through shadowOf(form).receiveResult, and assert that Tv_Finish reads "已填".

The Thread.sleep(600) calls before each click are there because the click handlers probably guard against repeated taps within a short window. Without the pauses a second click could be swallowed and the test would fail for the wrong reason. That guess needs a look in the click listener. I idle the main looper after each click on header_right so the toast and the finish have been processed before I assert.

The test should pin three things. The exact warning text, and the fact that the editor stays open on short input. Finishing on valid input. The result reaching the form's label. Routing the result by hand is a bit coupled to how the form reads it in onActivityResult, which I'll check matches the intent I pass. I need ShadowToast and EditText imports. No production code changes.